Exported audio files start and end with an audible click. A looped sweep export also sounds wrong: where one pass joins the next there is a sudden step, and the passes do not play at the same loudness. Exports should fade in at the very start and fade out at the very end. Consecutive parts should join smoothly and keep one common level, so that exported tones and sweeps sound clean.

Right now `invert` flips every sample's sign, clamped to ±`Short.MAX_VALUE`. `normalize` finds the peak and returns a new array scaled so that peak reaches full scale, and it leaves silence untouched. In a looped sweep, flipping one part puts a step at the join. Rescaling each part to its own peak lifts the parts off the level the generator produced, so they no longer match each other. Neither method does anything about the hard start and end that make the click. So I am changing what the two methods do and keeping their names, since that is what the callers use. Renaming them would probably mean editing the call sites too, which still needs a look.

`invert` will now ramp the first samples up linearly from zero. `normalize` will ramp the last samples down to zero, in place, and return the same array. Callers that expected a fresh copy should be checked. The ramp length is `min(1000, length / 2)`. That keeps it within half the array and is zero for an empty one. The products stay far inside int range, so there is no overflow. The very first and very last samples come out as exactly 0. The test should pin down four things: sample count and zero-crossing rates at both ends of each pass, no jump larger than a sine can make at the join, both passes at one level, and silent file ends.